NewWebActivity's onPause posts two bare integer event codes, 30002 and 10008, on the RxBus. Nobody reading it can tell which events they are, and the values can drift from what subscribers expect. The pause events should be sent under meaningful shared names, with the same behaviour as today.

Today onPause in NewWebActivity calls RxBusUtil.getDefault().send(30002) and then send(10008). Only the comment explains why: every pause posts these so other subscribers can react. WebActivity's onPause repeats the same two literals, and JavaInterface's jumpShop sends 20002 with an argument. The numbers carry no meaning at the call site, and a typo would compile quietly and no subscriber would react.

I'll use the named codes in the existing RxBusConstant class. RX_SPEED_WATER_TASK_LIST replaces 30002 and RX_MAIN_WATER_DROP_UPDATE replaces 10008. That only needs an import here, and WebActivity and JavaInterface move to the same constants, so senders and subscribers share one definition. I still need to confirm that those constants hold exactly 30002 and 10008. Otherwise the switch would quietly change which subscribers fire. The order of the two sends and the rest of onPause stay as they are. A test should pause the activity and check that both codes arrive on the bus in that order.